The firing proxy that CCLEventSupport hands out sends equals, hashCode and toString to every listener, as if they were events. Each call returns null. It therefore cannot go into a HashSet or be compared, and each such call wrongly notifies the listeners. The proxy should answer these methods itself, with identity semantics.

Today the invocation handler takes every method call, fetches getListeners(), forwards the call to each listener and returns null. The existing comment admits that methods inherited from Object are multicast too. So hashCode returns null and fails on unboxing at the proxy, and equals does the same, which makes the proxy useless as a set member. Each of those calls also reaches the listeners as a bogus event. The fix belongs at the top of invoke: when method.getDeclaringClass() is Object.class, answer locally before any listener is touched.

I use identity semantics. equals is proxy == args[0], hashCode is System.identityHashCode(proxy), and toString is the listener type's name, "@", and the hex identity hash. Delegating to a listener would be wrong, because there may be none or several. The outdated sentence in the comment has to go. A test should put the proxy in a HashSet and find it again. It should check that the proxy equals itself but not another support's proxy, that toString starts with the type name and "@", and that no listener was called.